The live shooting screen has a "截屏" (screenshot) button, and the problem-collection screen takes a photo on a tap and records a clip on a long press. None of this is tested today, because under Robolectric the camera opens but never delivers a frame or a picture. I want device tests that check three things. A screenshot during a live stream saves a 1280x720 JPEG of what the camera sees and shows "保存成功". A problem photo lands under the task's folder and opens in the picture viewer. A held recording produces a finished 1280x720 MP4 that the clip player accepts.

ShootTest builds on DeviceTest, which declares camera "0" as a back camera with 1280x720 YUV and JPEG output, a microphone playing a tone, and the device's AAC encoder. Tests such as stopsAndFinishesTheTask drive the live flow through the server state. Nothing in that setup makes a capture complete, so no JPEG ImageReader ever gets an image. The screenshot button and the collection screen's photo and clip paths never run past their first request.

I want the real app code to run, so I will replace the camera below the app rather than stub activity internals. A set of shadows will do it: a capture session that completes captures, at about 25 a second for a repeating request; a camera device; and an ImageReader with its Image. The readers a request targets get the painted scene JPEG-encoded, as a real camera would deliver it. The camera shadows are attached per test with @Config, so the existing tests keep their current setup. Each test paints the scene a distinct colour: red for the screenshot, blue for the collection photo. That lets the assertions prove the saved picture came from the camera and not from something else. JPEG is lossy, so I check a range on the centre pixel, red in 190..210 with green under 60, rather than an exact value. I also check the 1280x720 size. The screenshot test waits until a capture has happened before tapping "截屏". It then waits for the "保存成功" toast and reads the single file under HyyPathType.ShootScreenTmp.

The collection screen previews into a TextureView, which Robolectric never gives a surface. The test waits until the activity has set its surfaceTextureListener, then gives the view a SurfaceTexture and calls onSurfaceTextureAvailable at 1280x720 by hand. It also grants READ_EXTERNAL_STORAGE and opens QuestionCollectionActivity with a QDanNeedInfo for task 5. It asserts that MyApp.getGotoShootVideoActivity routes type 4 to QuestionCollectionActivity. A tap should start ScanPicActivity with a ReplayMedia whose path sits under HyyPathType.JianChaTmp/5. After capturing that intent I tear the collection activity down, and I confirm ScanPicActivity opens without finishing.

The clip needs a video encoder. I register a pass-through "video/avc" encoder with ShadowMediaCodec and add a surface-encoder shadow. DeviceTest picks up an EGL shadow so the recording path's GL setup can run. That EGL shadow lives at the base class, so its effect on the other device tests probably still needs a look. The test dispatches ACTION_DOWN on the button and waits for two things: isCanStartDrawRecorder is true, and more than 6000 ms have passed since the press. Then it sends ACTION_UP. It expects the started intent to target PlayVideoJianChaCollectActivity, with the clip path in "M3U8_URL".

Reading the clip exposes a real ordering problem. In EncodeMp4Thread.closeWithSaveData, the pool thread waits for the queue to drain and then calls onSaveMp4CallBack.endSave before the muxer is closed. The player can be told the clip is ready while the file is still unfinished. I will close first and report endSave after, and update the doc comment to say so. Even then the file is written on another thread, so the test polls DecodeMp4.initParse inside waitFor and does not parse once.

The tests should pin down these outcomes. The screenshot is the camera's picture at full size. The photo lands under the task's folder and opens in ScanPicActivity. The clip is a parseable 1280x720 MP4, and the player opens it without finishing.